The approval file presenter has drifted from the file model's interface and from the conventions of the other approval presenters. It calls model members the interface no longer offers, uses old view and error-handler names, and has two overloaded `getItems` methods, one that loads and one that reads. I want its loading, reading and expand/collapse behaviour to match the model and the sibling presenters, so the screen builds and behaves consistently.

Today the presenter reads `model.approvalItems` and `model.items` and calls `loadItems`, `removeItem` and `restoreItem` on the model. `IApprovalFileModel` instead declares `getItems(fileId, callback)`, `expandList`, `collapseList`, `getFileList` and `getDisplayList`, so every call has to move to those. The overload pair is confusing: `getItems(approvalId)` starts a load, while `getItems()` returns data. The comment protecting the no-argument version even points at `getItems()` from inside the load callback. I'll rename the loader to `loadItems`, matching the comment and info presenters. The two readers become `approvalItems` and `items` properties whose getters go to the model on every access. A cached field would break the documented promise that `items` reflects `removeItem` and `restoreItem` at call time.

The success callback will now pass the result to `view.onDataLoaded`, and failures go through `handleThrowable`. The view implementation and any callers of the old method names need updating. The callback comment claiming the list isn't passed to the view will then be wrong and needs a look. Both properties still throw if read before `setModel`. A test should check four things: `loadItems` forwards the id, the result reaches `onDataLoaded`, a failure reaches `handleThrowable`, and `items` reads the display list again after each expand or collapse.